When a user refreshes the station while a track is playing, the playlist gets expanded, but the playing audio service probably keeps the old playlist object. That loses the expanded tracks and may drop the shuffle mode the user chose. After a refresh, the service should be working from the new expanded list with the same id, and shuffle should stay on.

Today, refresh sends an EXPAND request to the playlist manager, and the manager builds a new expanded Playlist as its current one. Nothing hands that object to the AudioService. I need to confirm this, but it is probably why the service keeps playing from the stale instance. Any shuffle state the user set lives on the service's copy, so it probably has to be carried over when the swap happens. Otherwise refresh would quietly turn shuffle off.

I prefer having the manager push the expanded playlist to the service in the EXPAND path. The alternative is for the activity to re-fetch after the broadcast, but then every caller would have to remember to do it. Pushing from the manager also covers the case where no one is listening to the broadcast. The tests should check three things. After refresh the service holds a different Playlist instance. That instance has the same id. Its shuffleMode is still SHUFFLE. A manager-level test should check that after EXPAND the service's playlist is the same object as getCurrentPlaylist().